When a banner placement is configured with an unsupported height, loading the AdView banner throws out of the load call. It should instead report a load failure through the load listener, with the adapter configuration error, like any other bad configuration value.

Right now the load path reads the placement extras inside a try block. That block covers things like `placement_id`, `can_closed` and `is_video`, and any exception there is caught, logged as "invalid adapter configuration", reported via `mLoadListener?.onAdLoadFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)`, and followed by a return. The call to `toBannerType(height)` sits after that block, and a comment says this is deliberate. So when the height is unsupported, the exception escapes `load`. The mediation layer never receives a failure callback and probably waits on the load or crashes. A bad height is a configuration mistake like the others, so it should take the same path.

The simplest fix is to declare `type` as an uninitialized `val` next to `positionId` and `isVideo`, assign it inside the try, and drop the outdated comment. I prefer this over wrapping `toBannerType` in its own try-catch, because the error code and logging would be the same and the code would be duplicated. A test should call `load` with an unsupported height and check that `onAdLoadFailed` is called with `ADAPTER_CONFIGURATION_ERROR` and no exception escapes. It should also check that a supported height still creates the banner manager.